Module files can only be built from inside the application. I want to build a single module straight from the command line. The inputs are the module type (Bible, dictionary, commentary or reference), the source file, the source option, a charset, and then KEY=value module attributes. The keys strongFlag, morphCodes and footnoteCodes must set those build options rather than become attributes. The log should go to standard output, and the exit status should be 0 on success, so the build can be scripted. Building from a SQLite source also needs to work on this path.

At present, when collectWords reads a SQLite source, it calls connector.connect and then does nothing with the result; the if body is empty. Nothing on that path creates the statement, queryStatement or verseLookup objects from the connection. Unless something else sets them first, the SQLite branch probably uses null or stale objects when run from a fresh builder. My fix is to create both statements and a VerseLocator from connector.sqlConnection right after connecting. Because createStatement can throw, collectWords also has to declare SQLException. Every caller of collectWords still needs a check that it handles or passes on that exception. I am leaving the empty failed-connect branch as it is.

For the command line, I am adding a static main to ModuleBuilder rather than a separate launcher class. The builder already implements StatusLogger, so setting builder.logger to the builder itself sends the log to standard output without new plumbing. main first constructs an AppContext with null. Arguments from index 4 onward are split at the first '=': strongFlag, morphCodes and footnoteCodes go to the builder fields, and everything else goes through LineParser.attributeValue into the attribute map. It then calls buildDatabase and maps true to exit 0 and false to 1. The module info object also becomes ModuleInfo2, which is why I import the unnamed package. Other code that expects a plain ModuleInfo still needs a look.

There are edge cases. An argument without '=' makes indexOf return -1, and substring then throws. Fewer than four positional arguments, or a non-numeric type or option, also throws rather than printing usage. An empty charset means the platform default. A test should build a small module through main and check for exit status 0. It should check that strongFlag=, morphCodes= and footnoteCodes= end up on the builder and not in the attributes, and that a value containing '=' keeps everything after the first one. It should also run a SQLite Bible source (option -1) to confirm the statements now exist.